The video feed fixed layout compares raw integers against values defined elsewhere: feed gravity (0 for start, 1 for center), the video controller state (1 for active), and attendee action codes (0, 1, 2 and 5). A reader cannot tell what these numbers mean without digging into other classes, and a renumbering in the controllers would silently break the feed. Replace these magic numbers with the existing named values so the intent is clear and tied to the source definitions. Layout and update behaviour must stay exactly the same.

Today the layout holds its gravity as a plain int. The field starts at 0, and init reads the feedGravity enum attribute with a fallback of 1. The comment beside the field explains the mapping: 0 is start, 1 is center, 2 is end. In updateItems, video counts as active when jniClient.getJniVideoController().getState() equals 1. In the attendee listener, a switch on the action code calls updateItems for actions 0, 1, 2 and 5, but only when the video controller says the session is an accessible stream session. None of these numbers explain themselves.

The cause is that the meaning of each number lives in other types, namely the gravity enum, the video controller states and the attendee controller actions. Those types already expose named values: JniLayoutGravity.START and CENTER, JniVideoController.STATE_ACTIVE, and JniAttendeeController.ACTION_JOIN, ACTION_DROP, ACTION_UPDATE_BASE_ATTRIBUTES and ACTION_UPDATE_SUB_CONFERENCE_ATTRIBUTES. I plan to reference them directly. The switch cases need compile-time constants, so I should confirm the action values are static final ints and not enums or computed values. For gravity I keep the int field and the existing getEnumFromAttributes call and only swap the literal defaults. Moving to a real enum type would touch every place mGravity is read and the attribute parsing, which is more than this cleanup needs.

The main risk is getting a mapping wrong. I still need to check that START is 0, CENTER is 1, STATE_ACTIVE is 1, and that the four action constants really are 0, 1, 2 and 5 in that order. Only then is behaviour unchanged. The gravity constants must also match the integer values declared for feedGravity in the styleable attrs. Otherwise XML values and code defaults would drift apart.

No other file needs to change, because the constants already exist. The comment next to mGravity and the comment above the switch that lists actions 0, 1, 2 and 5 still describe the same values, so they remain accurate. They are now partly redundant with the names, and I could simplify them later.

A test should pin the current behaviour. A layout inflated without feedGravity should use center gravity, while a freshly constructed field holds start. updateItems should treat only the active video state as active. In the attendee callback, join, drop, base-attribute updates and sub-conference attribute updates for a stream session should refresh the items, while any other action code, or a non-stream session, should not.